The cascading popup's hover listener is a class with an unclear name, `e.v0_2`, and its popup field is the single letter `c`. This makes submenu hover and close behaviour hard to follow and risky to change. The hover helper and its popup reference should have descriptive names, and the behaviour should stay the same.

Today `CascadingPopup` keeps a final `hover` field built as `new v0_2(this)`, so the listener holds the popup that owns it. `ActionRunnable` casts its first argument to `v0_2` and reaches the popup through `callback.c`. Around `info.menu.close(false)` it sets `shouldCloseImmediately` to true and then back to false, so the submenu being replaced closes without animation. Nothing in the names tells a reader any of this. I want to rename the class to `CascadingMenuItemHoverListener` in `androidx.appcompat.view.menu` and rename its field to `popup`, not just add comments. Comments would leave every call site still reading `callback.c`.

This is a rename only. Both files switch their imports, and `ActionRunnable` uses `callback.popup`. The class itself and any other references to `v0_2` or `.c` probably need updating too and still need a search. A test should check that when a shown submenu closes for another, `shouldCloseImmediately` is true during `close(false)` and false afterwards.